In the toggle settings rows, the settings view model is first declared without a value and only filled in by an assignment buried inside the argument list of the `SettingContent` constructor call. The same pattern repeats in all three rows. It reads like a bug and is easy to break when the rows are edited. I want the model bound plainly where it is declared, with behaviour left exactly as it is now.

Right now each branch declares `SettingsViewModel model;` with no value. It then writes `new SettingContent(model = this.viewModel, 0)` inside the `U.b_2.d` call, and likewise with 3 and 7 in the other two rows. Later code reads `model`, for example `composer.g(model)` in the remember block, so it silently depends on that inline assignment having run first. Java accepts this because the assignment comes before the first read. Still, anyone who moves or rewrites the content line could leave `model` unassigned or reorder the reads. The assignment expression also hides the one place the field gets read.

My fix is to initialise `model` from `this.viewModel` at its declaration and pass plain `model` to `SettingContent`. One option is to drop the local and use `this.viewModel` everywhere. I'd rather keep the local, because `composer.g(model)` and the cached-action blocks read it several times. One local keeps those reads visibly tied to the same instance, and it leaves the remember keys, the group ids and the `U`/`r(false)` pairing comments alone. Nothing outside these three branches needs to change. The field is read once per branch, before any composer calls, in both the old and new code, so evaluation order stays the same. A test only needs to confirm that each row still composes with the expected content index, 0, 3 or 7, and that the remembered action is still keyed on the same view model.